The file picker and record-rename code uses activity, dialog and helper types from several unrelated packages. Different files import them from different places (g, ui, dialogs, and so on), and the names of these packages are unclear. The file-operation task still expects its own activity and dialog wrapper types. The dialog and click-listener code it works with is moving to the standard AndroidX activity and AlertDialog classes, so these pieces no longer agree on what they pass to each other. Folder creation and record renaming should keep working once everything uses the standard AndroidX types and one shared location for the string and null-check helpers.

FileOpTask is a Function0 lambda with three modes, and it keeps its arguments in primary, secondary and tertiary. In modes 0 and 2, tertiary is cast to AlertDialogHolder and passed to ParameterCheckKt.checkNotNullValue. Then the keyboard is opened on the folder_name field or on the rename binding's title field. Mode 1 takes the c_2 holder from primary. It casts holder.b to ActivityContext and holder.c to MediaRecord, and it renames either through the MediaStore row or on disk. At the end it posts a runnable to the UI thread, and that runnable receives tertiary cast to AlertDialogHolder. The mode 1 constructor also declares its dialog parameter as AlertDialogHolder.

The trouble is on the caller side. DialogClickListener now passes an AlertDialog as its payload. FilePickerDialog keeps an AppCompatActivity and builds its dialog with AlertDialog.Builder. If FileOpTask kept its AlertDialogHolder and ActivityContext casts, the callers would either fail to compile against the constructor or throw a ClassCastException at run time. So every such cast and parameter in this file becomes AlertDialog or AppCompatActivity. The ba and n6 imports move to text.StringUtils and app.extensions.ParameterCheckKt, which match the neighbouring files.

I use AlertDialog and not the wider AppCompatDialog that DialogClickListener uses for its folder case. The reason is that the rename path and the constructor are handed AlertDialog instances. Narrowing to AlertDialog keeps the casts matching what is really stored, and it keeps access to the button methods if they are needed later. The local names alertDialogHolder and alertDialogHolder2 can stay as they are. They are only names.

Several other places need a look. The nativeAd.g_2 runnable has to accept an AlertDialog as its third argument, so its signature probably needs the same change. The field c_2.b has to actually hold an AppCompatActivity at run time. The app.extensions.ParameterCheckKt class must provide checkNotNullValue. The other files call checkNotNullParameter, so I need to confirm that both exist there. text.StringUtils must expose every method this file calls. Any other constructor of FileOpTask, and every caller that passes tertiary for modes 0 and 2, also has to supply AlertDialog instances.

A test should build FileOpTask in mode 1 with an AlertDialog, a c_2 whose b is an AppCompatActivity, and a new name. It should check that invoking the task renames the record on both the MediaStore path and the file path, without a ClassCastException. For modes 0 and 2, the test should pass an AlertDialog as tertiary and check that focus and the keyboard go to the folder name field and to the title field.